When a pouch whose balance is already near the largest int collects coins from the inventory, it still empties every coin slot into the balance. A large stack can then push the total past the int limit, so the balance is corrupted and the coins are gone. Slots that would overflow the balance should stay in the inventory, while every other coin slot is still collected as before.

Right now the collecting loop in ItemNewbuckPouch goes through every inventory slot. For each of the eight coin kinds, any slot holding that kind is cleared and its stack size is added to `count`. Only later is `count * value` added to the balance, and nothing checks that the sum still fits in an int. I want to skip a slot when the balance plus the value of this kind collected so far plus this stack would go above Integer.MAX_VALUE. The sum has to be worked out in long so the check cannot overflow too. I also need to confirm that `balance` is the running total that already includes earlier coin kinds, because otherwise two kinds together could still overflow.

I could clamp the balance at the maximum, but that destroys the extra coins. I could widen the balance to long, but that changes the stored format. Splitting a stack is more complex. Leaving the whole slot in place loses nothing, and the player can deposit it once the balance is lower.

The test sets a pouch at 2147000000, with an enderium newbuck stack and five copper newbucks beside it, then uses the pouch while sneaking. The enderium stack is probably worth enough to overflow. The test should pin that the balance becomes 2147000005, that the enderium stack is still in its slot, and that the copper slot is empty. Afterwards it restores the inventory and the sneaking state.